FragmentPage4 builds its download query and reads the matching progress through a raw List with an explicit cast to FileModel and an odd " + 0 + " string concatenation. The clutter hides intent and draws compiler warnings. We want typed, plainer code with the same query results and progress values.

Right now the block holds the result of DatabaseFacade.queryFileModelsWhere in a raw List. It then casts models.get(0) to FileModel to read getProgress. The where clause splices a literal 0 in with " states = " + 0 + ", which produces exactly the same text as writing " states = 0" directly. The url value is still escaped by doubling single quotes, and that escaping should stay. Elsewhere, FragmentPageDownload already assigns a queryFileModels result to List<FileModel>, so the query methods probably return a typed list. Typing the local variable as List<FileModel> should then compile without warnings, and the cast goes away.

Behaviour must not move. The null/empty check still sets progress to 0, and otherwise the first row's progress is used. The SQL string has to stay byte-identical so the same rows come back. I'm making the same kind of cleanup in the download fragment, SongUtil, SongSingleListActivity and VideoViewPlayer. A test should confirm that a stored unfinished download with a matching url restores its progress, and that a missing one yields 0.